The user-center repository no longer fits the code around it, and the app does not build. The home and register screens call it by the names sendCode, changeTeam, teamList, resetPassword, logoff, bindWechat, getProtocol, upload, noticeDetail and others, but the repository does not offer them. Some of its own flows also use helpers or request-body shapes that the base model no longer provides. Bring the repository in line with the base model and its callers so everything compiles. Existing request bodies must stay the same. The repository also needs a way to fetch a mini-program token and to edit an announcement.

Right now several flows in UserCenterModel call dataFlowWithCodes: sendMobileCodeFlow, wechatTempTokenFlow and qrcodeInvalidFlow. The base model's entry point is dataFlow. Its optional shouldRetry predicate comes first and its block comes second, so these calls should go through it. The predicate keeps its current meaning. The when over the failure codes, PhoneUsedCode and ExpiredTokenCodes each still decide which codes count as acceptable, so behaviour should not change.

The second cause of the breakage is the body conversion. BaseModel now has a member extension, HashMap<String, Any>.toRequestBody(), which forwards to toRequestBody(params). Because HashMap is invariant, a HashMap<String, String> does not match it. sendMobileCodeFlow and verifyMobileCodeFlow build String maps, so they stop resolving. I'll declare those maps as HashMap<String, Any>. I'll still put smsType in as smsType.toString() so the JSON sent stays exactly as before: a string, not a number. The existing comment explains that choice, so it stays.

The larger gap is the callers. HomeViewModel and RegisterViewModel now call repository methods by shorter names, for example sendCode(mobile, 1). There are two options. I could rename every call site to the existing ...Flow methods, or I could add thin delegating methods. I'm going with delegation. The ...Flow methods stay the single implementation, the several screens that use different names keep working, and no request logic is copied. The code-sending aliases all point at sendMobileCodeFlow. The verify aliases point at verifyMobileCodeFlow. changeTeam, switchIdentity and refreshToken go to chooseTeamFlow. teamList and fetchTeams go to teamListFlow. resetPassword and changePassword go to resetPasswordFlow.

Some wrappers depend on other code. upload, noticeDetail and noticeMember wrap the callable request objects UploadImageFlow, NoticeDetailFlow and NoticeMemberListFlow in dataFlow. That only works if each of them is a suspend () -> ApiResponse<T>, the same shape CreateNoticeFlow has. I still need to check this for each one. logoff invokes LogoffCodeFlow directly, and its constructor takes smsCode before phone, so the arguments must go in that order. bindWechatContinuation, protocolTypeFlowContinuation, teamInfoFlow and systemMessageListFlow are referenced as suspend helpers. Their signatures and return types still need a look, because they decide what the suspend wrappers return.

There are two new requests. getApplicationToken sends appId explicitly. toRequestBody leaves an appId the caller already set alone, so the caller's value wins over the default "103". editNotice builds its map only from the non-null fields of HomeNoticeEntity: announcementId, announcementTitle, content and isTop. A partially filled entity therefore sends a partial body rather than JSON nulls. Every one of these bodies will still get appId "103" unless it sets its own. I also need the new imports for File and HomeNoticeEntity.

Tests should fix the request bodies in place. The code-sending body should carry smsType as a string and the default appId. getApplicationToken should keep the passed appId. editNotice should leave out null fields. wechatTempTokenFlow should drop a blank token, and qrcodeInvalidFlow should send only appId "103" when both of its arguments are blank. For the retry predicates, a code accepted by the when block should not throw a ResourceException. An unlisted code, including a null code falling to the else branch, should surface as a failure.